The two remote-consent test classes each build their injector with an inline override module that binds the admin SSO-token privileged action. Every other test relies on the default bindings of the OAuth2 and platform modules, so these overrides are duplication that should go. The remote-consent tests should set up the same way the rest do.

Today the test-support constructor accepts extra modules and hands them to Modules.override, applied over OAuth2GuiceModule and PlatformModule. As far as I can tell, only the remote-consent tests (RemoteConsentTest and RemoteConsentServiceTest) pass anything. What they pass is an anonymous AbstractModule binding PrivilegedAction<SSOToken> to AdminTokenAction.getInstance(). The example program already builds its injector from just those two modules, so the binding is probably supplied by the platform side. I should confirm that before dropping it, because if PlatformModule does not bind that type, injection fails at setup.

I'm going to remove the varargs parameter altogether rather than leave it unused. That keeps one way to build the injector and stops per-test overrides from creeping back. The Modules import goes from the support class, and the AbstractModule, TypeLiteral, SSOToken, AdminTokenAction and PrivilegedAction imports go from both test classes. No new test is needed. The existing remote-consent setups must still resolve RemoteConsentAgentConfigStore and the other services with only the default modules.